When confirming a request, a dropped connection or an empty server reply makes nothing happen, or crashes the app when the code reads the reply's message. The user should instead get a short notice that confirming failed and that they should check their connection.

Today ConfirmRequestCallback.onResponse reads response.body().getMessage() straight away. When Retrofit hands back a response without a body, as it probably does for an error status, that call throws a NullPointerException. Before that it also sets AppUtils.refreshMighty, even though nothing was confirmed. The onFailure method is empty, so a network error fails silently. I put a null-body check at the very top of onResponse. It sends the case to onFailure and returns before refreshMighty is set or any Toast is built from the body. onFailure then shows a short Toast on detail saying the confirm could not be done and to check the connection.

I pass null as the Throwable, so onFailure must never read t. The sibling callbacks get a similar connection-failure Toast, and all but ReceivedUserDetailCallback get the same guard, which keeps the wording consistent across screens. A test should check three things. An empty body raises the failure Toast without a crash. refreshMighty stays unchanged in that case. A real failure shows the same message.